In the left-hand type list, the orange highlight meant for the first entry shows up on other entries after scrolling, because recycled rows keep the colour. Only the first entry should be orange. Every other row should show the normal text colour from the item layout.

Right now onBindViewHolder sets the TextView's text for each position and turns it orange (#FFA500) only when position is 0. It never resets the colour for other positions. RecyclerView reuses holders, so when the holder that showed position 0 is rebound to a later position, its TextView is still orange. The fix is to give the non-zero branch an explicit colour as well. I don't want to hard-code black or some other value, because the real default comes from the item_name layout and may be a ColorStateList with states. So I'll capture tv.getTextColors() once in the MyViewHolder constructor, before any bind can change it, keep it on the holder, and restore that list in an else branch.

Capturing it in the constructor matters. Reading it during bind could pick up the orange from an earlier bind. Nothing outside the adapter needs changing. A test should bind position 0 and then rebind the same holder to position 1, and check that the text colours match the layout's original ColorStateList and not orange.